Remote-config feature flags across the app are read by whether their key exists, not by their value. A flag that is present but set to false still disables the feature, and the console's true/false value has no effect. Flags should honour their boolean value, so that a key set to false leaves the feature in its normal state and operators can toggle features as they expect.

Every flag in this repository calls remoteConfigHelper.hasKey. That covers isDidomiAutomaticConsentDisabled, isDidomiRefuseButtonDisabled, isPushNotificationsOnboardingDisabled, the inverted isJahiaEnabled and the private isAdsV2Disabled. With hasKey, any published key, even one whose value is false, turns a "disabled" flag on, and for isJahiaEnabled it turns the module off. The fix is to read each key with remoteConfigHelper.getBoolean. I am not adding a combined "present and true" check, because getBoolean already gives false while a key is absent. That keeps the default for missing keys as it is and only changes the case where a key exists with value false. For the inverted flags this means Jahia stays enabled unless the key is true. The comment above the Didomi flags says they reflect presence, so I am rewriting it. The inverted-flag comment still says "unless the disabling key is present", which is now loose wording and worth tightening.

The same pattern appears in many other repositories: global search, product details, menu drawer, channels, login, buybox, the club screens, splash and the e-mail/2FA ones. They all need the same swap. RemoteConfigKeysRepository.getRemoteConfigBoolean should also return the value and not presence. Most of their doc comments describe presence semantics and need updating too. A test should pin down three cases for at least one normal flag and one inverted flag: key absent gives the default, key set to false leaves the feature on, and key set to true disables it.